When saving traces fails, the error is silently swallowed: nothing is logged and the user gets no status message. Separately, if rewriting an old-format trace file fails partway, the open input and output files stay open. Failures should be reported, and the files should be released.

The trace-saving loop calls traces[i].save2 inside a try block whose catch for Exception is empty. Any I/O problem just disappears, and the user probably believes the save worked. I'll log it with Debug.printStackTrace, which is already used elsewhere in this class, and also call statusUpdate(0, ...) with an error message so the failure shows up in the UI. I'll keep catching it there rather than rethrowing, because the caller probably doesn't expect an exception from this method.

In undateTraceFile, rin and rout are RandomAccessFiles opened inside the try. On an exception the catch logs and returns false but never closes them, so the handles leak and the old or temporary file can stay locked. I'll initialise both to null so the catch can see them, then close each only if it is non-null, inside a single try that ignores close errors so the function still returns false. I'm not using a finally block here, because the success path probably closes or renames the files itself, and closing them twice could interfere with that. A test should force save2 or the rewrite to throw, then check that the error status appears and that the files can be reopened or deleted afterwards.